A monthly reminder set for a day that the current month lacks, such as the 31st while it is April, fails to arm an alarm because computing the next occurrence throws. Such a reminder should still get a future alarm, so monthly reminders on late days keep working in short months.

In NotificationHelper, findNextDayOfMonth walks the reminder's zero-based occurrences. For each one it calls date.withDayOfMonth(i + 1) to compare against now. In April, an occurrence of 30 asks for day 31, and withDayOfMonth throws DateTimeException, so no alarm is scheduled. The Javadoc even records this as behaviour. I want to skip any day past date.toLocalDate().lengthOfMonth() before calling withDayOfMonth. That way the loop falls through to the existing fallback, the first entry. I check the bound first so the short-circuit prevents the throw. The alternative, clamping to the month's last day, would quietly move the user's day, so I prefer skipping. The empty-array case still throws ArrayIndexOutOfBoundsException, and the Javadoc should be updated to say missing days are skipped.

For the test, in ReminderAlarmTest I set the clock to 10 April 2025 at 09:30 and ask nextAlarm for MONTHLY with {30} at EIGHT. I assert only that the result is after that instant. How the caller resolves day 31 in the following month probably needs its own look, so I don't pin an exact date.